Several Robolectric tests each carry their own private copy of a "pump the main looper until a condition holds" helper. FixedTilesTest, StartupPopupTest, SponsoredCampaignTest and NewsPanelTest each have one, and MarketSearchActivityTest has a variant. The copies have drifted apart. Some sleep 20 ms, one sleeps 50 ms, and one gives up after a fixed number of iterations instead of a time limit. Tests should share one waiting helper with one consistent behaviour, so that timing fixes happen in one place.

Today each of these test classes defines waitFor (or await) locally. Most copies loop for up to 15000 ms: they sleep, then idle the main looper, and at the end assert that the condition holds. NewsPanelTest sleeps 50 ms instead of 20. MarketSearchActivityTest bounds the loop at 500 iterations and idles before sleeping 10 ms, so its limit depends on how long each idle takes. Every caller needs the same thing: let background work such as the local server, downloads or callbacks finish, and let its posted results run on the main looper.

I will put one public static await(BooleanSupplier) on StartLauncher, which the tests already use to start the launcher. It keeps the 15 s wall-clock bound, idles first and then sleeps 10 ms, and asserts the condition at the end. Idling first means a condition that only needs already-posted main-looper work is met right away. The wall-clock limit gives MarketSearchActivityTest a clear bound.

In FixedTilesTest and the other classes I delete the local helper, add a static import of StartLauncher.await, and rename the call sites. The lambdas stay the same, including the one that captures getNextStartedActivity into install[0] without losing it when it is re-evaluated. Imports such as BooleanSupplier, Looper and assertTrue may now be unused in some files and need a look. The existing assertions on dialog text and install intents should keep passing without change.